If loading settings throws an exception partway through a fetch in IndividualSettingsManager, the `updating` flag stays set. Every later fetch then bails out early, and settings stop refreshing until restart. A failed load should never block future updates.

Right now the fetch method sets `updating = true`, records `lastAttemptTime`, calls `settingsHolder.getSourceProvider().loadResponse()` and, on a successful response, calls `applyResponse`. Only after that does it clear `updating`. A null or unsuccessful response already clears the flag. But if `loadResponse` or `applyResponse` throws, the reset is skipped. The early-return guard above, which probably checks `updating`, then turns away every later call. I'm wrapping the body in try/finally so the flag is cleared on every exit path. I'm not catching and swallowing the exception, because callers should still see it. I'm also not resetting the flag in a catch block, which would be easy to get wrong if more paths are added later.

The timestamp behaviour stays as it is. `lastAttemptTime` is still written before loading, so a throwing load counts toward the retry interval. `lastUpdateTime` still advances only on success. A test should make the source provider throw once, assert the exception propagates, and then check that a later fetch, once the retry interval has passed, calls the provider again.